In the chat screen, messages sent in the afternoon or evening can show the wrong time, because server timestamps are read on a 12-hour clock. Also, when I scroll, my empty-text messages sometimes show another message's text. Times should be correct, and empty messages should show no text.

The timestamp helper takes the server string, swaps "T" for a space and drops ".000Z", then parses it in GMT with the pattern "yyyy-MM-dd' 'hh:mm:ss". The string has no AM/PM marker, and hh is the 12-hour field, so an hour of 12 is read as hour 0, not as a 24-hour clock hour. Times in the noon hour come out twelve hours early. The fix is to use HH, the 0–23 hour-of-day field, which fits the ISO-style input. I keep the GMT timezone and the string cleanup as they are.

In the right-side bind, messageText is set only when the message is non-empty. Because the ViewHolder is recycled, an empty message keeps whatever text the previous row had. I add an else branch that clears the text. A test should check that "2020-01-01T15:30:00.000Z" parses to 15:30 GMT. Another should bind a non-empty message and then an empty one to the same holder and check that the text is blank. The left-side holder probably needs the same check.